The quadrant 1 conversions in ViewWorld, which map world coordinates to view coordinates with y pointing up, are only correct when the world y range is 0 to 1. With any other range, for example 2 to 10, a world y of 4 should land three quarters of the way down a 0 to 100 view, but it ends up far outside the view. The point, single y, and rectangle variants should all reflect y within the actual world range, so that larger world y still appears higher in the view. Results for the 0 to 1 range should stay exactly as they are today.

Today every quadrant 1 conversion flips y as mWorldYMax - mWorldYMax * y before applying the same linear scale the non-flipped conversions use. That formula gives 1 - y when the world y range is 0 to 1, which is probably the only case it was ever tried with. For any other range it goes wrong. With world y from 2 to 10, a y of 4 becomes 10 - 40 = -30, and the scale step then places it at -400 in a 0 to 100 view instead of 75. The flip multiplies by mWorldYMax and never uses mWorldYMin, so it treats the input as a fraction rather than as a world coordinate.

The fix is to reflect y within the world range, as mWorldYMax + mWorldYMin - y, and keep the existing scale. One could instead normalise y to (y - min)/(max - min), flip that, and rescale. But every other conversion in this class takes real world coordinates, and the reflection keeps the value in world units, so the scaling that follows can stay as it is. For min 0 and max 1 the reflection reduces to 1 - y, the same as the old formula, so callers that rely on the unit range see no change. The empty-axis case, where max equals min, still divides by zero in the scale step as before. The reflection does not touch that behaviour.

The same flip appears in four places, and all of them need the change: convertToViewYQuadrant1, the convertToViewQuadrant1 overload taking doubles, the overload taking a point (which computes a float temp), and the rectangle version, which flips top and bottom separately. The comment describing the mapping also has to say it reflects within the range, or it will keep describing the old formula. Since top and bottom are each reflected, a rectangle's top in world space becomes the larger view y and its bottom the smaller one. That matches the intended upward orientation.

A test should use a range that does not start at zero, such as world y from 2 to 10 and a view from 0 to 100. It should check that y = 4 maps to 75 through the single-y method, the double overload and the point overload. It should also check that a rectangle with top 4 and bottom 8 comes out with top 75 and bottom 25, with x unaffected across the full width.